The adapters keep their AdsManager in fields with misleading names, such as `repository` in ContactAdapter and `contactRepo` in the call history adapter. Other locals also don't describe what they hold. A reader expects a data store, not the ad source. The fields should be named for what they are, so the ad-binding code reads plainly. Behaviour must not change.

In ContactAdapter the field `repository` holds `AdsManager.getInstance(context)`. It is used only in `onBindViewHolder`, to pass `getNativeAd()` to the `CompactNativeAdViewHolder` for ad rows. The constructor comment also calls it `repository`. Nothing about it is a repository, so I'm renaming the field to `adsManager`, both at its use and in that comment. I'm not moving it to a local or into the view holder, because this is a naming cleanup. The same name should land in LocationAdapter and CallHistoryAdapter, which hold the same singleton under `repository` and `contactRepo`. Other adapters may need a look for the same pattern.

The ad-row detection stays as it is. It keys off `contacts.get(position).isAd()` rather than the holder type, and the cast still relies on `getItemViewType` returning 2 for that row. A pure rename needs no new test. The existing binding of ad rows, headers and contacts should behave identically, and the build failing on any missed reference is the real check.